CategoriesContent and the other content wrappers are hand-written two-argument lambdas that take a Composer and a changed-flags Int. They cannot be passed where Compose expects an ordinary composable content slot. They should be real composable `() -> Unit` content, so callers can use them like any other composable content.

CategoriesContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed Int and forwards to Categories. It passes updateChangedFlags(changedFlags or 1), which the doc comment says forces recomposition on replay. Because the composer is an explicit parameter, the class only fits the low-level function shape. It does not fit a slot typed as @Composable () -> Unit.

I'm making the class implement @Composable () -> Unit and marking invoke @Composable with no parameters. That lets the compiler supply the composer and the changed flags instead of me threading them by hand. I'm not keeping the Lambda base with a different arity, because the point is to stop hand-rolling the calling convention. The same conversion applies to the sibling wrappers: LogOutMessageContent, VisualsContent, QuizListContent, TopicCardContent (which takes a ColumnScope) and others. The manual skipping checks in AttendanceSummaryContent and ProfileSheetLambda also go away.

The body still passes a composer and the flags into Categories, so that call needs a look against Categories' declared signature. The Lambda and Composer imports may become unused. A test should confirm the categories still render when this content is used as a composable slot.